The exam model stores how long an exam has taken, but its accessors call that value a "selected count", so the sample-data code and the timer read as if they dealt with some count. I want the accessors named for elapsed time so readers aren't misled.

Right now the sample-data inserter takes the value from randomTime for each generated exam, whether new or finished, and stores it through setSelectedCount. The question screen's timer reads and writes that same field as elapsed seconds, so the name is simply wrong. I'm renaming the accessor pair on ExamConfig to getElapsedSeconds and setElapsedSeconds instead of adding an alias beside the old name, because two names for one field would keep the confusion. The same pass also renames currentIndex to id and gives the persisting override its proper name, save. The stored column keeps the name "selectedCount" and the cursor still reads it under that key, so existing rows load without a schema migration.

Every caller has to follow: the model adapter's bind and load, QuestionFragment's timer, pause and finish paths, the exam flow test, and the two call sites in this inserter. The save() calls already here stay unchanged. A test should show that an exam stored with 90 seconds resumes its timer from that value after reopening.